The pixel-conversion helpers dipToPixels and dipToPixelsSystem pass a bare 1 as the unit argument to TypedValue.applyDimension. It is unclear at a glance that this means density-independent pixels. The calls should say so by name, with the conversion results left exactly as they are today.

Both helpers call TypedValue.applyDimension with a literal 1 as the unit argument. They pass the given display metrics: the context's resources in dipToPixels and the system resources in dipToPixelsSystem. Both cast the float result to int. In the Android framework the unit value 1 is TypedValue.COMPLEX_UNIT_DIP, so the behaviour is already correct. The problem is readability: a reader has to know the constant table to tell this from, say, sp or pt. Using the named framework constant makes the intent obvious and guards against someone "fixing" the number to the wrong unit.

I keep everything else as it is: the metrics source, the truncating int cast, and the signatures. I also do not switch to manual arithmetic with density, because applyDimension is the framework's own path. The constant is a compile-time int, so the output is identical. A test could check that, for a known density, both methods return the same pixel values as before, including truncation of fractional results.